This detail activity still imports classes from package paths that the utility and protobuf modules no longer provide: the forum and game protos from their old data package, version comparison from the old utils class, and hashing, logging and root detection from the old tools package. Now that those modules are reorganised, the activity no longer compiles. It should build against the current package layout. Plugin-version comparison and the once-a-day prompt for rootless devices must behave exactly as they do today.

The activity reaches ForumProto and GameProto under com.proto.data, and FileHashUtils, Logger and RootUtils under com.garrofen.utils.tools. Version comparison goes through VersionUtils.compare when it checks whether an installed plugin is older than the assist version. The rootless prompt check exits early through RootUtils.isRooted. Other files in this refactor now import the protos from com.proto.model. They take FileHashUtils from com.garrofen.utils.common and Logger from com.garrofen.utils.log. So the stale imports are what break this file.

The fix is to repoint the imports, not to wrap or alias anything. The proto models move to com.proto.model. FileHashUtils moves to the common package and Logger to the log package. The comparator becomes VersionComparator, and root detection becomes RootChecker under com.garrofen.utils.system. The two call sites must move with them: the comparison of the plugin version against the assist version, and the rooted check at the top of isFirstRootlessToday. Their meaning must not change. VersionComparator.compare should still return below zero when the installed plugin is older, which sets isOutdated. RootChecker.isRooted must still make rooted devices skip the daily prompt. I still need to confirm that both new classes keep those static signatures and return semantics.

Since nothing else in the file's logic changes, the main check is that the project compiles. A small test should fix two things: compare returns below zero for an older version string and zero-or-above otherwise, and isFirstRootlessToday returns false when the device reports rooted.